Presenters have no way to reach the screen they belong to, and they never learn when that screen is gone for good. Work a presenter started, such as loading data, can keep running after its screen disappears. Presenters need both a reference to their screen and a point where they can stop that work.

Today Presenter holds a router, a view, an interactor and arguments. Its lifecycle hooks are viewCreated, hided and the others around them, and none of them means the screen is finished for good. The Screen constructor wires the presenter to its view and interactor, but the presenter never gets a reference back to the Screen. The new my-team screens have presenters, some injected, and the router looks at currentScreen, so a presenter will probably need to know which screen it belongs to.

I add a screen field to Presenter with a getter and setter. The Screen constructor sets it before setView and setInteractor. I also add an empty destroy() hook. It is a no-op by default, so existing presenters keep compiling and keep their current behaviour. I use a hook rather than reusing hided(), because hiding can happen more than once and is not final. Whatever tears screens down still needs to call destroy(). That caller is probably in the router or screen layer, and I need to check it. A test should confirm that getScreen() returns the constructing Screen and that destroy() runs exactly once, when the screen leaves the stack.